In the trending-users adapter, onCreateViewHolder first declares a null holder and a null view, then assigns them inside the view-type branches before returning. This adds noise for nothing. Each branch should return its freshly built holder directly, with behaviour unchanged, to match the other adapters being tidied the same way.

Right now onCreateViewHolder in AdapterTrendingUsersJasonCoral sets viewHolder and v1 to null at the top. For viewType 0 it inflates the trending profile row and wraps it in a TrendingUserViewHolder. For viewType 1 it inflates the pagination loader row and wraps it in a UserLoaderViewHolder. It then returns viewHolder, which stays null for any other type. The temporaries add nothing. I'll have each branch inflate and return its holder in one expression, with a final return null as the fallback, so unknown types behave exactly as before.

I am deliberately not turning the fallback into a thrown exception, even though the method is marked @NonNull. That would change runtime behaviour, and this is meant as a pure cleanup. I'm applying the same pattern to the unfollower, hashtag, music-tab and dashboard adapters so they read alike. Any existing test should still show types 0 and 1 creating the same holder classes from the same layouts.